The week and month report screens compute their date windows by passing bare numbers (1 for a week, 2 for a month) into `DateUtils.getDateDifferenceByDate`. Nothing at the call site says what those numbers mean, so a reader can't tell which period a window covers without opening the helper. The period should be named at every call. The windows must behave exactly as before: initial load, stepping back, stepping forward.

In `MOReportWeekFragment` the window is built in three places. On setup, `endDate` is today and `startDate` comes from `getDateDifferenceByDate(endDate, 1, true)`. The left arrow makes the old start the new end and derives a fresh start the same way. The right arrow makes the old end the new start and derives a new end with the flag set to false. `MOReportMonthFragment` follows the same shape but passes 2. So the second argument selects the period type, and the boolean seems to pick the direction. Written as a bare 1 or 2, the period is easy to misread, and it is easy to paste the wrong value when copying between fragments.

I'll have `DateUtils` expose named period values and use `DateUtils.WEEK` and `DateUtils.MONTH` at all six call sites across the two fragments. The named values must equal 1 and 2 so the helper's internal branching keeps working without being touched. I'm not switching to an enum or splitting the method into per-period variants. That would mean reworking the helper and any other callers, which still need a look. A named int keeps the signature as it is.

The date text, the guard on the right arrow, and `loadData` all stay unchanged. A test should call `getDateDifferenceByDate` with `WEEK` and `MONTH` in both directions from a fixed date. It should check the results match what the literal 1 and 2 produced before, including a month-boundary case and a year-boundary case.